When the movies tab is detached and reattached, for example after paging two tabs away in the main screen's pager and coming back, its grid shows duplicated movies: the list grows every time the view is rebuilt. The tab should always show the same movies, five in the test scenario, however often its view is recreated.

In onCreateView, MovieListFragment inflates the layout, finds gv_movies, and appends a fixed set of MovieItem entries to the movies field. Since movies belongs to the fragment instance and not to the view, it survives detach/attach. When the ViewPager pages far enough away, it detaches the fragment and later attaches it again. onCreateView then runs again on the same instance and appends the whole set a second time, so the adapter count doubles.

The smallest fix is to clear movies just before refilling it in onCreateView. That makes the view build idempotent without changing when or how items are created. Another option is to populate the list only once in onCreate. I'm holding off on that because it would need a closer look at how the list and the grid's adapter are wired together. The test should find the first tab's fragment by its "android:switcher:" tag and detach it, then attach it with commitNow. It should then assert that the grid's adapter count is still five.